The privacy-policy screen's view setup reads its arguments and context through opaque short names (g, N, K), which hides what the code does. It should use the standard Fragment accessors so the readonly-flag handling and page loading are readable and consistent with the sibling screens.

In onViewCreated the fragment checks whether g is null and, if so, calls N with an empty Bundle. It then reads "readonly" from g with a false default and loads the privacy-policy HTML path resolved through K(). These are plainly the arguments field, the arguments setter and a context getter. I'll express them as getArguments(), setArguments(new Bundle()) and requireContext(). The behaviour is unchanged: missing arguments still become an empty Bundle, so readonly defaults to false. The comment needs updating so it no longer mentions g and N.

The same rename has to land in EulaFragment and OpensourceFragment, the dialog fragments and the click listeners that call fragment.K(). Otherwise the code is half-converted. requireContext() throws when the fragment is detached, so I should probably confirm that K() behaves the same way. A test should pin two things: with no arguments, readonly is false and the accept button stays bound; with readonly set to true in the arguments, read-only mode is honoured.